The fuel overview row binding, and several sibling report bindings, refer to the data-binding library through short, unclear names instead of its documented API. Its constructor parameter, the view-mapping call, the lifecycle overrides and the text setter all use these names. That makes the class hard to read, hard to check against the library, and probably unable to build or override correctly against the real androidx data-binding classes. The binding should use the library's documented types and methods, and its behaviour must stay the same, including the unusual mapping of values to views.

Today the binding takes its component as `b.l.e_2` and maps views through `ViewDataBinding.l(bindingComponent, root, 16, null, sViewsWithIds)`. It overrides `i()`, `h()`, `m(...)` and `b()`, and rebinding is requested with `q()`. Judging by their bodies, `i()` sets `mDirtyFlags` to 2L and requests a rebind. `h()` reports pending work when the flags are non-zero. `m` returns false. `b()` reads and clears the flags under the lock and then pushes five strings into text views through `b.i.b.g_2.j0`. Those names are unclear, and they do not line up with androidx's `ViewDataBinding`. An `@Override` on `i()` only holds if some supertype really declares a method by that name.

I will move the class onto the library's own vocabulary. The component becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `q()` becomes `requestRebind`. Each text assignment goes through `TextViewBindingAdapter.setText`. I could keep thin aliases that forward to the short names, but that keeps the unreadable layer and leaves `@Override` pointing at methods the real base class probably lacks. Renaming in place is simpler and matches what the sibling bindings (mileage, asset-tracker renewal, case list) are getting at the same time, so the report bindings stay consistent.

The risky part is keeping behaviour exact while renaming. The comment in `executeBindings` warns that view names do not match their content: the date goes into `fuelUsedText`, the vehicle number into `remainingText`, and so on. I will keep every pairing as it is and change only the setter. The 16-slot size passed to `mapBindings`, the `0x3L` mask, the 2L initial flag, the `notifyPropertyChanged(99)` in the setter and the lock around the read-and-reset all stay. `onFieldChange` still returns false, since no observable fields are tracked. Null strings are handled inside `setText` now, as they presumably were by the old setter, so nothing extra is needed there.

Other places must follow. `FuelOverviewBinding`'s constructor still needs a look to confirm that it accepts a `DataBindingComponent`, and that whatever inflates this row passes one. The project's data-binding dependency must actually provide `TextViewBindingAdapter`. Any caller that invoked the short names directly, for example to force a rebind, probably needs the new names too. That is worth a search across the project rather than an assumption.

A test should inflate the row, set a `FuelOverviewReportModel`, run `executeBindings`, and assert each text view's content against the existing mapping. Each value should land in its current, oddly named view, so an accidental "fix" of the mapping gets caught. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after bindings run. It should check that setting the model fires property id 99 and that `onFieldChange` returns false.